In the guides list, choosing the Closest filter more than once makes the list reload repeatedly, or misbehave, whenever the location or map area changes. Leaving edit mode before any guides have loaded also hits an error path. Both cases should be handled cleanly.

Right now setFilter adds currentLocation and currentMapArea as sources on the guides MediatorLiveData each time Closest is selected. MediatorLiveData rejects a second addSource of the same LiveData with a different observer. Each call passes a fresh lambda, so re-selecting Closest probably throws rather than stacking listeners. The simplest fix is to remove both sources just before adding them. That way a repeat selection swaps in the new observers, and I don't need a separate flag to track whether they are already attached. removeSource is a no-op when the source isn't registered, so the first selection is unaffected.

In setEditing, stopping edit mode passes guides.getValue() into handleGuides to re-sort. The existing comment admits that a null value reaches the error branch with a null error. With nothing loaded there is nothing to sort, so I guard on a non-null value and skip the call otherwise. Tests should cover selecting Closest twice with no exception and a single reload per location change, and leaving edit mode with no guides loaded.